The FFI converters in com.amazon.audiohome.core decode strings using charset constants from the unnamed.TextCharsets helper. Those constants come in inconsistent forms: UTF_8, UTF8, and DEFAULT. As a result, it is unclear whether every reader actually decodes UTF-8, which the wire format requires. Every converter, including TrackInfoConverter2, should decode length-prefixed strings using the standard UTF-8 charset. Relying on that ad-hoc helper should end.

TrackInfoConverter2 reads a primary string by taking a 4-byte length from `buf.getInt()`, filling a byte array, and building a String with `TextCharsets.UTF_8`. The same Charset is then handed to `UniffiHelpers.readString` for the secondary string. Each key/value pair in the loop does the same with its own `pairCharset`. The comment already says these are UTF-8 bytes. Sibling converters use `TextCharsets.UTF8` or `TextCharsets.DEFAULT`, and for DEFAULT it isn't obvious from here what that resolves to. I want one canonical UTF-8 constant everywhere, so I'll switch to `kotlin.text.Charsets.UTF_8`. Other converters already lean on the Kotlin stdlib (`CollectionsKt`) in the same sweep. Introducing a java.nio `StandardCharsets` import here would just add a second style.

In this file the edit is only the import swap and the two Charset assignments. Byte reading and the `readString` calls stay the same. The other converters get the same treatment, and the DEFAULT users are where decoding could actually change. Once nothing references `unnamed.TextCharsets`, it probably can be deleted, but that still needs a check. A round-trip test with multi-byte UTF-8 text should pin this down: accented or emoji strings in primary, secondary, and pair keys/values must decode back to the same value.